The private helper in ResourceLoader that decodes a little-endian 32-bit value from the shared byte buffer has the vague name `readInt`. That name suggests it reads from a stream, and it hides that it assembles four bytes. It should be renamed so its purpose is clear to readers. Behaviour must not change.

The helper takes a buffer, an offset and a length. It loops i from 3 down to 0, shifting the accumulator left by 8 each pass. Its doc comment says buffer[0] is the lowest byte and only buffer[3] keeps its sign. The name `readInt` reads like an InputStream method, and the loader mixes real stream calls (`is.read`, `is.skip`) with calls to this helper on `ResourceLoader.buffer`. That makes it easy to mistake which one touches the stream. A name that says it builds a 32-bit int from bytes removes that ambiguity, so I am renaming it to `readInt32FromBytes`.

The rename is purely mechanical. The signature, body and doc comment stay the same, and every call site updates to the new name: the count read, the start offset and the size computation. I am not changing the unused-looking `offset` and `length` parameters here, because that would change behaviour and belongs in a separate change. The method is private, so nothing outside this class should reference it, but a quick project search is worth doing. A test only needs to confirm that resource loading returns the same bytes as before, for example that {16, 0, 0, 0} still decodes to 16.